The game canvas no longer matches the reworked main MIDlet class. Drawing now goes through a separate renderer object that holds the off-screen Graphics, and the MIDlet's entry points for key presses, key releases, per-frame updates, painting, screen switching and going to the background have new names. The frame pacing value the loop reads also sits in a different field. As a result the canvas does not build against the current class. It should drive the game exactly as before, with the same input handling, frame loop, splash-then-advance flow and pause on hide.

Today GameView reaches into the MIDlet in several places. The constructor stores getGraphics() in app.screen.graphics. The key callbacks record lastKey and, when bit 4096 of mode is set, forward to app.keyDown or app.keyUp. In that mode, run() loops while running, calling app.updateGame and app.draw whenever redraw is set, then flushing and sleeping off whatever remains of app.frameDelay. Otherwise it draws once inside a synchronized block, waits, and then calls app.setScreen(mode | 1024, false). hideNotify calls app.pause. StackAttack4 has been reorganised: rendering state moves into a Renderer held as app.renderer, and the entry points are now onKeyPressed, onKeyReleased, tick, paint, handleCommand and handleBack. The frame pacing value is now read from elapsedTime2, a field whose name is unclear.

I am keeping this a straight rename at each call site. The alternative would be adding forwarding methods on StackAttack4 under the old names, but that keeps two vocabularies alive for no gain. The control flow stays the same: the 4096 check, the redraw gate, the elapsed-versus-delay comparison with its long casts, the synchronized single draw and the mode | 1024 handoff. Renderer also has its own frameDelay field, so I need to confirm that elapsedTime2 on the app really is the per-frame game delay the loop should pace to. If the loader sets a different field, the loop may spin or sleep too long.

The hide path also needs a look. The old code called pause, and I am now sending it to handleBack, so handleBack probably has to pause the game when the canvas is hidden. A test should start the canvas in game mode and confirm that keys reach onKeyPressed and onKeyReleased. It should also check that each frame calls tick and then paint on the renderer's Graphics, that frame timing respects the delay, that a non-game canvas advances via handleCommand with the 1024 bit set, and that hiding the canvas pauses play.